The version history screen can't be shown yet: its compiled code calls a few UI entry points this compatibility layer doesn't provide. These are a styled-text call, a full-screen loading state, and a lazy column that takes a default-argument mask. Right now those calls fail, so the screen never gets past loading. I want the screen to work end to end. While loading it should show a centred progress spinner. Once loaded it should show a scrolling list of versions, with the upgrade banner when it applies. Its text should render exactly like the existing text calls.

In this file, `TextComposables` already has `text` and `Text` entry points that take modifier, string, font and colour values, the composer and the changed and default masks. There is nothing for a loading indicator, and no bridge to `LazyColumn`. The version history screen reaches text under a third name, `styledText`, with the same parameter list. The simplest correct answer is a thin static that forwards every argument to `text`. That keeps one rendering path, so the three names can't drift apart. Copying the body would be the wrong move.

The loading state is a `Box` that fills whatever modifier it's given, with `contentAlignment` centred and a material3 `CircularProgressIndicator` inside. The entry point takes its arguments in an unusual order: changed, default, composer, modifier. It is unclear why, but the call site expects that order, so I keep it. I always unwrap the modifier and ignore the default mask. The caller probably always passes a modifier, but that still needs a look. For the full-size case, the modifier helpers elsewhere gain a fill-max-size constant and `widthIn`.

The lazy column is the part that needs care. The caller passes every parameter plus a mask whose bit 0 marks modifier through bit 7 marks fling behaviour. A set bit means "use the default", so the placeholder value in that slot must not be read. I decode each bit with a small local `given(bit)` check. Infix `and` binds tighter than `==`, so the test reads as intended.

For each missing argument I fall back to Compose's own defaults:
- `rememberLazyListState()` for the state
- zero padding
- `reverseLayout` false
- `Arrangement.Top` for vertical arrangement
- `Alignment.Start` for horizontal alignment
- scrolling enabled

Given values are cast to their real types. The horizontal alignment goes through `unwrapHorizontal`. The content is cast to `LazyListScope.() -> Unit`, which matches the new `ListContentLambda`, since that is a `Function1<LazyListScope, Unit>`. I don't forward fling behaviour, so a caller-supplied one would be ignored. That is worth checking against real call sites.

The node-update helpers also need more aliases for the screen's other compiled calls: component setters, `ComposeUpdater` and the column measure policy.

Tests should pin down four things:
- With every mask bit set, the lazy column uses the stock defaults; with a bit cleared, the passed state or padding is actually used.
- The version list renders the banner only when it is shown, followed by one item per version.
- The loading view shows a progress indicator centred in its bounds.
- `styledText` produces the same node as `text` for identical arguments.